The opportunities banner preview no longer compiles. It still passes the banner identifier under its old argument name, but the banner spec has renamed that property to `key`. The previews should build and render again, and their content should stay the same.

The preview function OpportunitiesBannersPreview builds two OpportunitiesBanner instances. Each one gets an OpportunitiesBannerSpec constructed with named arguments, and both pass `bannerKey = OpportunitiesBannerSpec.BannerKey.COMING_SOON`. The spec's constructor parameter is now called `key`. The old name no longer resolves, so compiling the preview fails. Other call sites in the project are being renamed in the same way, for example `evaluate` becoming `skipUpdatingNumbersUi` in a view model state, so this fits a wider renaming pass.

The fix is to use `key =` in both preview calls. The value stays COMING_SOON, and the icon and title arguments are not touched. I could switch to positional arguments instead, but that would hide which field is being set and break again if the parameters are reordered, so I keep the named style. Any other callers that still pass `bannerKey` probably need the same rename, so I should search for them. No behavioral test applies here. A successful compile and the preview rendering are enough to confirm the fix.